The ticker callbacks in ActiveParkingAdapter each put the formatted duration into a local variable, strtime, that is used once and then passed to setText on tv_time. This is part of a wider cleanup of single-use locals across the app's adapters and activities. The wanted outcome is that these three places read more directly, with the displayed elapsed and remaining times, and the ticker's behaviour at expiry, staying exactly as they are today.

In three chronometer tick handlers the adapter computes time, either seconds elapsed since dateIn or seconds left until the expiry timestamp. It passes that to FriendlyTimeUtil.convertToTime(ctx, time), stores the result in strtime, and hands it to helper.setText(R.id.tv_time, ...). strtime is never read again, so I pass the convertToTime result straight to setText. I keep time as its own variable. In the countdown branch it is still needed for the later check where time < 0 stops the ticker so reloadHome fires once. In the elapsed branches, folding the parse into the call would only make the line harder to read.

The order stays the same: convert, set the text, then the expiry check. So the last text shown before the reload is unchanged, including a negative value on that final tick. This is a readability-only edit: no types change, and callers and layouts need nothing. The same pattern appears in HomeActivity, AboutActivity, ActivePassAdapter, QRFullScreenActivity and HomeHowToUseAdapter, and I tidy those alongside. A test for this file would check that tv_time shows the same FriendlyTimeUtil string for a given dateIn or expiry, and that the countdown still stops and reloads only once after it passes zero.